The start-up and session code is hard to read and does not match the rest of the project. It calls RxJava, greenDAO and the Umeng agent through short, meaningless names, and it reaches user state, build-flavour checks, database sessions and list helpers through class names that the neighbouring files no longer use. The cache and locale code already uses the readable names, so this class sits out of step with them. I want it to use the readable library APIs and the same helper names as the rest of the app, so it builds alongside those files and stays maintainable. Start-up, login, logout and environment switching must behave as they do today.

This class runs the whole start-up sequence and the session transitions. It sets up crash reporting and analytics, initialises AppConfig, applies the locale, starts the main service and configures sharing. It reconnects the IM when a user token is stored and the mode is 1. It loads preload data asynchronously, prunes the cache directory and fetches the system preload. It also builds the user-agent string and handles login success, logout and environment switches. The logic is fine, but much of it is written against names I can't read: `eqw.x`, `.t(foq.bmB())`, `.s(erh.biG())`, `.a(new eqy…)`, `ers`, `queryBuilder().wL(1).brM()`, `MobclickAgent.gM(false)`. The project helpers are `UserSession`, `EnvConfig`, `DatabaseHolder`, `ListUtils` and `Analytics`.

The neighbouring files already point the way. CacheManager now uses RxDownload, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `Consumer`. LocaleManager uses `UserPrefs`, `DaoManager2`, `AppUtils` and greenDAO's `where(...).eq(...).limit(1).unique()`. Matching those names is the least surprising fix. Keeping local aliases or adapters for the old names would leave two vocabularies in the codebase, so I'll move this class fully onto the same one.

The mechanical part is direct. The preload callable becomes `Single.fromCallable(...)`, subscribed on the IO scheduler, observed on the main thread, and delivered to a `SingleObserver` whose `onSubscribe` takes a `Disposable`. The preload query becomes `limit(1).unique()`. Like the old call, it can return null when no row exists, and the existing `preloadModel == null ? 0 : …` fallback still covers that. The Umeng call becomes `setCatchUncaughtExceptions(false)`, which leaves uncaught crashes to Bugly. `EnvConfig` checks move to `BuildFlavor`, `UserSession` moves to `UserPrefs`, `DatabaseHolder` to `DaoManager2`, `ListUtils.isListNotEmpty` to `AppUtils.isListNotEmpty`, and `Analytics` to `AnalyticsTracker`.

A few replacements are not pure renames, so I need to check them. The cache pruning will read `AppConfig.cacheDir` instead of `CachePaths.getCacheDir()`. I need to confirm that `AppConfig.init` sets that field to the same directory, and that init runs before pruning. Otherwise the 15-day cleanup could look at the wrong place or at a null path. The 15-day limit and the Math.abs comparison stay as they are. In `onLoginSuccess` the user-info call becomes `fetchVipUsers(null, null)`, and I should verify that it is the request the old `request` method made. In `switchEnvironment`, `setLoginState(false)` becomes `resetUserData()`. That needs a look to be sure it still clears the logged-in flag, and to find out what else it wipes before `logout()` runs. On logout, `setProfile(null)` becomes `setProfileModel(null)`.

The other changed files in the same group have to land together, because this class depends on `UserPrefs`, `DaoManager2`, `AppUtils` and `BuildFlavor` existing with these method names. I should also search for remaining callers of the old helper names, since anything still using them will stop compiling.

Tests should cover these behaviours:
- `initDataAsync` runs the preloader off the main thread and delivers its result on the main thread.
- Pruning deletes only entries whose age, taken as an absolute value, exceeds 15 days.
- The system preload sends lastTime 0 when no row is stored.
- `parseIps` fills `groupMap` from the model's IPs.
- After login, the user agent ends with `cc/<country>` only when a country is stored.
- `switchEnvironment` leaves the user logged out with `groupMap` and `mediaList` empty.
- The IM reconnect at start-up still requires both a token and mode 1.